Shift-clicking gold coins from the player inventory into a pouch or cache that already holds a partial stack of coins does not merge them into that stack. Quick-moved items should top up matching partial stacks in pouches and caches, the way they do in vanilla containers.

Right now both PortableContents.getItem and CacheBlockEntity.getItem hand out copies of the stored stack. The quick-move path in FlexMenu goes through moveItemStackTo. That path merges by growing the existing target stack in place and then calling setChanged. With a copy, the growth lands on a throwaway object and the stored coins never change. The comment in FlexMenu even relies on the copy-on-read behaviour. I could route merging through setItem everywhere instead. But vanilla slot code and hoppers assume getItem returns the live stack, so I'd rather return the stored stack itself. The sealed-cache guard that returns EMPTY stays. PortableContents' setChanged still writes contents back to the pouch component. The FlexMenu comment needs rewording, since source is now a copy made by the menu, not by the container.

Tests should pin the merge. In the pouch test, after the existing clicks leave 3 coins inside, I'll put 2 more coins at inventory slot 11 and shift-click them. After closing, the CONTAINER component should hold one stack of 5. In the cache test, I'll seed slot 26 with 2 coins, shift-click 3 from the player's inventory, and check that the total coins across the 27 cache slots rise by 3.